Robolectric UI tests that drive the app through its lazy lists can't find list rows. Nothing is drawn without graphics, so rows in lazily composed lists never appear. Tests need settle to leave the screen as a real, drawn window would, so the contacts directory and speed-dial panel can be exercised.

Today `settle` only advances the main looper by `FRAME_MS` steps with `idleFor` and sleeps briefly, so the app's background work lands. Under Robolectric there is no real rendering. Compose roots are never measured or laid out, so a lazy list never composes its rows. Tests that look for a contact's name, or for its "Edit"/"Favourite" content descriptions, would find nothing. The new contacts and speed-dial tests depend on those rows.

The fix is to make each simulated frame also call `measureAndLayoutForTest` on every attached root in `roots`, as a drawn window would. I skip roots whose view is not attached to a window, since dialogs or screens that were torn down shouldn't be laid out. I'd rather do this inside `settle` than in each test, because every `waitUntil` and click path probably goes through it. Still to check: how `roots` is gathered, and whether it picks up dialog windows. The contacts tests should pin down that rows appear after add, edit, favourite and delete.